On the favorites list screen, a failed favorites request leaves the pull-to-refresh spinner turning forever. The spinner should stop when the request fails, the same as it does on success, so users are not left thinking the list is still loading.

Right now getFavorite sets binding.swipeRefreshFavorite.isRefreshing to true before firing the request, and the comment there says it gets cleared in onSuccessResult. But onErrorResult is an empty override, so when the service reports an error nothing resets the spinner. It keeps spinning until the user pulls again or leaves the screen.

The smallest fix is to set isRefreshing back to false in onErrorResult. I'll wrap it in the same empty try/catch that getFavorite uses around the binding, so both paths behave alike if the binding isn't usable when the callback arrives. I'll also reword the comment in getFavorite so it names both callbacks that clear the spinner. I'm not adding any error message for the user here; that is a separate concern. A test should simulate an error response and check that swipeRefreshFavorite is no longer refreshing afterward, while the success path still clears it as before.